The Mango login screen no longer builds against the shared code it depends on. It calls the legacy-welcome flag setter and the phone-number cleanup helper by names that no longer match, and its onPause override is narrower than in the other screens. It should compile again and log in exactly as before.

Right now the login screen relies on three things that have drifted. It marks the legacy welcome check through LoginSettings.markLegacyWelcomeChecked before anything else, so the popup is considered at most once. It builds the phone login from the country prefix plus AvatarLoader.stripFormatting of the typed number. And it overrides onPause as protected while the sibling screens, such as the create-account and conversation screens, now declare their lifecycle overrides public. I point the calls at setLegacyWelcomeCheck and normalize and widen onPause to public to match the other screens. I keep the call order and logic as they are rather than adding wrappers under the old names.

The risky part is normalize. I still need to confirm it only removes formatting, like stripFormatting did. If it adds a country code or plus sign, the login string would carry the prefix twice. A test should pin down that command 102 in phone mode sends the prefix plus bare digits with the final flag true. In username mode it should send the raw username with false. The legacy check should be set once, before the stored username and number are read.